The preference helpers that build per-user keys such as "pref_curr_", "pref_lang_", "pref_alerts_" and "pref_face_id_" go through helper calls with unclear names, android.support.v4.media.a_2.g and a_2.h, just to create a StringBuilder. Readers can't tell what these calls do without opening them, and they tie the code to a helper with an unhelpful name. The key-building code should read plainly, produce exactly the same key strings as today, and drop this dependency here and in the other places that use the same pattern.

Five getters in Preferences, and the per-user branch of the string setter, get their StringBuilder from a_2.g(prefix) or a_2.h(key, "_"). The names hint that g starts a builder with the given text and h starts one with both strings appended. The comment in the setter confirms the intended result: "pref_curr" for user "u1" becomes "pref_curr_u1". So each call is just a StringBuilder seeded with a prefix, hidden behind a name that explains nothing.

I'll replace g(prefix) with new StringBuilder(prefix), and h(key, "_") with new StringBuilder(key).append("_"). I'm keeping the StringBuilder shape instead of switching to plain string concatenation. That keeps each edit small and leaves the existing sb.append(...) lines and comments untouched, which makes it easy to check that nothing else moves. The side effect matters here: isAlertsEnabled and isFaceIdEnabled still call getUserId(), which writes AppState.userId, while the other methods read AppState.userId directly. I keep that split as it is.

One edge case: new StringBuilder(null) throws, so if key can ever be null in the setter, I should confirm that a_2.h behaved the same way. The same cleanup applies to the other callers of these helpers, such as the encoder error message, the image file names and SolverVariable.toString. After that I need to check whether a_2 has any remaining users. A test should pin down the exact keys, for example that "pref_lang_" plus the user id is read, that the setter writes "pref_curr_u1" for user "u1", and that the defaults "DKK", "", true and false still apply.